The home-screen click listener still calls the Kotlin runtime, kotlinx coroutine builders and the AndroidX navigation helper directly. The rest of the home view-model package, including the starter coroutine and the flow collector, is moving to the project's own null-check, coroutine-launch and navigation helpers at the same time. Left alone, this listener would be the odd one out and would probably no longer build against the same dependencies. Please move it to the same helpers. Every tap must behave exactly as it does today: the same destination per action id, and action 6 still starting the session-store coroutine.

Today the listener switches on `actionId`, which is fixed when it is built. Every branch first checks that the captured fragment is not null, using `Intrinsics.checkNotNullParameter` with the label "this$0". Cases 0 to 5 and the default case then call `NavHostFragment.findNavController(fragment).l(id, null, null)`, each with its own destination id. Case 6 does not navigate. It calls `BuildersKt.launch` on `J_2.m(fragment.q())`, passing `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `SessionStoreCoroutine`.

The need comes from the package as a whole. `BelvevexHomeStarter` and `BelvevexHomeCollector` are moving off `kotlin.*` and `kotlinx.*` types onto `C1.c_2`, `u3.A_2`, `u3.y_2`, `d3.e_2`, `f3.h_2` and `Z2.k_2`. What those short names stand for is unclear from the names alone, but their usage makes their roles clear. If this listener keeps its old imports, the package mixes two sets of runtime entry points. It would probably stop compiling once the old ones are no longer on the path.

I am choosing a one-for-one swap at each call site, not a restructure. The null check becomes `C1.c_2.k("this$0", fragment)`, with the label first and the object second. That order is the reverse of the old call, so I have to get it right in all eight branches. Navigation lookup becomes `com.bumptech.glide.c_2.z(fragment)`, and the `.l(id, null, null)` call and every destination id stay exactly as they are. I am tempted to fold the seven identical navigate branches into a lookup table. I will not, because the task is purely about dependencies and I want each case to stay easy to compare against its old form.

For case 6 I will use `A_2.F(scope, null, null, coroutine, 3)`, matching how the starter launches its three collectors. I read the trailing 3 as marking the first two arguments as defaulted. If so, the nulls resolve to the empty context and the default start mode, and the launch behaves as it does now. That reading is an inference, so I want it confirmed against `A_2.F` itself. The scope still comes from `J_2.m(fragment.q())`, so the `F0.J_2` import stays.

The other edits are the import block, where I drop the `androidx.navigation`, `kotlin` and `kotlinx` imports and add `u3.A_2`, plus the class comments, which stay accurate. `SessionStoreCoroutine` is built with `(fragment, null)` here. If it is being moved to the same base class as `BelvevexHomeStarter`, its constructor's continuation type changes too, and that still needs a look so this call site keeps compiling.

A test should pin the routing table. Action ids 0 to 5 and any other value except 6 should each call `l` with their own destination id and two nulls. Action 6 should launch exactly one coroutine in the fragment's scope and not navigate. A listener built with a null fragment should still fail at the check, naming "this$0".